Pattern matching fails when the context item is an atomic value instead of a node. PredicatePatternExpr and several other pattern expressions call node() on whatever item they get. A pattern tested against a non-node should simply not match, not break. Matching over mixed sequences depends on this.

PredicatePatternExpr.matches takes the focus's context item and calls node() on it right away, to build a NodePatternFocus for evaluating m_predicate. The existing comment says this variant expects a node. If the item is an atomic value, that call probably throws or misbehaves rather than giving a clean answer. A predicate pattern tests nodes, so a non-node candidate cannot match it. The natural result is a plain false.

I am putting an isNode() guard at the top of the method that returns false, and dropping the stale comment. I considered making the caller filter out non-nodes, but that would leave every other entry point exposed. The same gap exists in NodeKindPatternExpr, ProcessingInstructionNodePatternExpr, RootPatternExpr, KeyPatternExpr and IdPatternExpr, so each gets the same guard. A test should match a predicate pattern against an atomic context item and expect false with no exception. It should also confirm that node candidates still go through predicate evaluation as before.